The test comments on the legacy screens are full of job codes like J12, J22–J25, J32–J34. They refer to a numbering that readers cannot look up, so the codes are noise. The comments should describe each screen in plain words, with the codes gone.

In LegacyMainTest, the class Javadoc lists the dead screens with codes in front: J12 for the five-tab MainActivity, then J22 through J25 for the People-tab legacy deck, inviting to one of my dates, the super date and the legacy filter. Further down, a comment in the invite flow says the new-date screens are "their own job (J34)". DateDecksTest does the same with J32 and J33. These codes point into a numbering that nobody reading the tests can check, so they should go. The plain-language descriptions already next to them are enough.

I'll drop each code and keep the wording around it. Where a phrase like "J23 invite to one of my dates" reads badly without its code, I'll change it to "inviting to one of my dates". Only comments change, so test behaviour stays the same and no new test is needed. The other test files that still use these codes probably need the same cleanup, and I should search for them.